Analytics calls throughout the app pass their event category as a bare string literal, such as "Onboarding", "Acquisition" or "Tagging", typed anew at every call. A single typo would silently split one category into two in the reports, and renaming a category means hunting down every copy. Categories should come from one shared definition so that every screen reports under the same name.

Right now this activity's onStart compares mImageResourceId against four tutorial face drawables and calls trackEvent with the literal "Onboarding" plus a page label. Any other id, including the default 0, records nothing. Start, Review and Introduction do the same with the same literal, BaseStart uses "Acquisition", and ManualFaceDialogFragment uses "Tagging". Nothing ties these strings together, so a misspelling compiles and only shows up as a stray category in the analytics data. The intent-extra keys have the same weakness, and they are worth fixing in the same pass; one of the keys passed in PersonImages already uses a different package prefix from the others.

I plan to gather the categories as named constants under FotobounceApplication, in a nested AnalyticsCategories holder. That keeps them next to trackEvent, and callers already reach that class. The values must stay exactly the current strings so existing reports keep working. Only the category argument changes. The branches and page labels stay as they are, so the behavior is the same. A test should check that each constant equals its former literal, and that each tutorial page still sends the same category and label.